The movie details screen, MovieInformationActivity, is hard to read because it uses throwaway names. The current movie sits in a field called m. Callback parameters are named i or arg0. One Toast call spells out its full package name even though Toast is already imported. Sibling classes have the same problem, with misleading parameter names in list bindings and single letters in player listeners. I want this screen's names to say what they hold, so the code reads cleanly and matches the rest of the cleanup. Behaviour must stay exactly the same: no change to ads, dialogs, story truncation or navigation.

Right now the activity keeps the movie it was launched with in a field named m. readMovieFromIntent fills it from the "movie" serializable extra. setupToolbar, openPlayer, populateMovieDetails and the moreButton handler all read it. A reader has to trace back to the intent read to learn what m is. The Javadoc on readMovieFromIntent has to say "dereferences m", which reads awkwardly. The anonymous callbacks are just as vague. Both AdListener instances override onAdFailedToLoad(int i), and the dialog's OnShowListener overrides onShow(DialogInterface arg0). Neither name says what the value is.

The fix is a pure rename. I will call the field movie, which matches the intent extra key and the binding.setMovie call. The ad callback parameter becomes errorCode, since that is what the integer carries. The dialog parameter becomes dialog. I thought about leaving the parameters alone because none of them is read in the bodies. But the sibling changes rename unused parameters too, for example the player listener arguments in OfflineExoplayerActivity, so staying consistent wins. In progressBar I will drop the android.widget. prefix on Toast.LENGTH_SHORT, because the class already calls Toast.makeText unqualified and the prefix is just noise.

One thing to watch is the Javadoc on readMovieFromIntent. It names the field, so it must be updated. It keeps its meaning: callers must put a Movie under "movie", and a missing extra leaves the field null. I won't add a null check. That would change behaviour, and this task is readability only. The rename also has to catch every use inside populateMovieDetails. That includes the story length check against 300, the substring(0, 300) branch, the else branch that passes getStory through even when it is null, and the two switches on getAgeRate and getStatus. If one spot is missed the build breaks, which is fine. A partial rename that still compiles cannot happen here, because nothing else is named m.

Renaming the field could matter outside this class. It is package-private, not private. Other classes in the package probably don't touch it, but I should search for direct access before finishing. The "movie" extra key and the binding variable name are strings and generated names, not the field, so they stay as they are. Data binding expressions in the layout refer to the binding variable, not this field.

The companion edits follow the same idea. In CartoonSearchFragment the onSuccess parameter gets a Movie-matching name. In ListBindings, bindFavoriteList's misleading downloadList parameter is renamed, and so is bindFavoriteCartoonList's playlistList. In OfflineExoplayerActivity the player listener parameters get names like playWhenReady and playbackState. There is also a redundant comment in ListBindings that only existed to explain a misleading parameter name. Once the name is fixed it can go.

There is no new behaviour to test. What matters is that behaviour stays put. The screen should still show the movie name in the toolbar. A story over 300 characters should show the first 300 plus the more button, and pressing it should show the full text. A failed interstitial load before watching should still open the player. The quality dialog should still lay out right to left. A manual pass over those paths, plus a clean compile, covers it.